In the order list, an order whose status is anything other than 0 to 3 shows a stale status label, left over from whichever order the recycled row displayed before. Such orders should show an empty status label, so no row ever displays another order's status.

In the convert method of OrderItemDataAdapter_00, tv_order_status is set only when item.getStatus() is 0, 1, 2 or 3, with texts such as "待支付" and "交易完成". There is no branch for any other value. Rows are recycled by the BaseQuickAdapter, so a holder that last displayed, say, "交易完成" keeps that text when it is bound to an order with an unexpected status. The existing comment even admits this. The label then misreports the order, and the wrong text changes with scrolling.

The fix is a final else that sets the text to an empty string, and the comment gets updated to match. I could instead invent a generic "unknown" label, but I don't know which other statuses the backend sends, and an empty label is the least misleading choice. Visibility is left alone. A test should bind a holder with status 3, then rebind it with an out-of-range status such as 4 or -1, and check that the label is empty.